On the directions screen, if the sign-in step fails or the permission request is denied, the loading indicator keeps spinning forever and the user gets no explanation. The loading state should always clear, and a failure that comes with a message should show that message.

Today the presenter handles a device action with a callback that has an `onDenied` branch, and inside it a `SignInCallback` with an `onFailed(String error)` branch. Both of those handlers are empty. The success path presumably moves the flow forward, but on failure or denial nothing happens. A loading state that was probably shown earlier is never dismissed, and the error string is dropped. In both handlers I'll fetch the view through `DirectionsPresenter.this.getView()` and call `hideLoading()` only if the view is non-null, because the view may already be detached by the time the callback fires.

For `onFailed`, I'll also show the error through `GdrApp.Companion.getInstance().showMessage(error)`, but only when `TextUtils.isEmpty` says the string is non-empty, so a null or empty error doesn't produce an empty toast. Denial gets no message, since the user chose it. Tests should check that `hideLoading` is called on both paths, that nothing breaks with a null view, and that a message appears only for a non-empty error.